The experience product detail screen no longer builds after the package reorganisation. The topic comment and topic detail activities now live in the topic activity package. TitleBar now lives in the view widget package. The topic index value objects sit under the topic apimodels package instead of under search. The screen still points at the old locations. Its titleOnclick handler is also still marked as overriding an interface method, even though the title-bar listener no longer declares it. The screen should compile against the new layout and behave exactly as before.

ExperienceProductDetailActivity imports TopicCommentActivity and TopicDetailActivity from the community activity package, TitleBar from the plain view package, and TopicIndexInfoVo and TopicIndexVo from search and search.top. Those classes have moved, so these imports no longer resolve. The same relocation shows up in other files. TagAlbumActivity, ThirdProductDetailActivity, MineTryOutActivity and ExperienceApplyInfoActivity now take TitleBar from view.widget, and the topic controller and models take the topic VOs from apimodels.topic. This class has to follow the same paths. UserDetailInfoActivity stays in the community package, so I leave its import as is.

The second problem is titleOnclick. Every sibling activity that implemented it is dropping the @Override annotation. That probably means the title-bar listener interface no longer declares titleOnclick. With the annotation left on, the compiler rejects the class because nothing is being overridden. I could delete the method instead, but an empty public method does no harm. Something outside the interface may still call it, and I haven't checked that. So the low-risk fix matches the siblings: keep the empty body and drop only the annotation. I also can't fully rule out that the listener here is a different one that still declares the method. If so, removing @Override is still legal Java and changes nothing about dispatch.

Nothing else in this class should need to change. The methods and fields referring to these types keep the same simple names, so call sites such as the share handler that calls shareUMWebPage stay the same. Other callers of the moved classes are being updated in parallel. There is no new logic to unit-test. The real check is that the module compiles, and that a smoke test of opening the screen and navigating to topic detail and topic comments still works.